Under Robolectric, any test or start-up path that plays a sound through the app's media player has no media info for its data sources, so playback does not behave like a real phone. The tests need a shared way to stand in for the phone's media player, with every sound lasting one second, so that sound-playing code can run.

TestSupport already holds the shared helpers that the tests and the start use, such as driving the main looper until a condition holds, for 15 s at most. Nothing in it sets up media, so under Robolectric a MediaPlayer whose data source has no registered MediaInfo probably cannot prepare or play properly. Registering info for each sound path separately would be fragile. Robolectric's ShadowMediaPlayer.setMediaInfoProvider takes a function from any data source, so one provider returning new MediaInfo(1000, 0) covers every sound: one second long, ready with no delay.

I am putting this in a public static method here rather than in each test, so that the tests and the start share one setup. It still needs to be called before any player is created. The callers, in other files, probably need a look to make sure they call it early. A test should check that a sound the app plays is prepared with a duration of 1000 ms and that playback finishes once the looper is driven past that second.